The top bar helper stores the Activity it was built with in a field called tContent. The navigation helper stores its Activity in a field called content. Neither name says what the object is. "Content" reads like a Context or a content view, and it hides that these classes call finish() and findViewById on a real Activity. Anyone reading or changing these helpers has to stop and work out what the field holds. The field and the constructor parameter should plainly name the owning activity, and the behaviour of both views should stay exactly as it is.

ADTopBarView takes an Activity, keeps it as tContent, and uses it everywhere. It looks up the bar's buttons, title, checkbox, background and logo by id. It builds ConfigSharedPreferences and SDImageManager from it, passes it to ADThemeUtil.setHeadBg, and calls tContent.finish() from the back button's listener. ADNavView does the same thing with a field named content. The names are the only problem: they suggest a Context or a content view, while the code relies on Activity-only behaviour such as finish(). I want both helpers to name the field activity, matching its type and its role.

This is a pure rename. The field, the constructor parameter and every use become activity, and in ADTopBarView the constructor assigns with this.activity = activity because the parameter now shadows the field. I could have changed the field type to Context, but that is wrong here: the back button needs finish(), and findViewById on the window is an Activity method. So the type stays Activity and only the names change. The field is private in both classes and the constructor signatures keep the same type, so callers such as the ones building these views with an activity argument need no edits. It is still worth a quick search to confirm nothing reaches the field by reflection or from a subclass, though private access makes that unlikely.

No logic moves. The lookup ids, the head background fallback, the hidden-by-default optional controls, and ADNavView's indicator width math all stay as they are. No new test is needed, because the current behaviour is the test. The project should compile, the top bar's back button should still close its activity, and the nav strip should still size its indicator from the display width.